Count labels in the app, such as the section header counts in AppUiUtils, the snoozed reminders header and the integer case of ValueConverter, go through an unclear helper, ec4.V, to turn an int into text. Every count should show as the plain decimal number, and the call sites should read plainly so it is obvious what text a count produces.

Right now both count rows in AppUiUtils build their label with ec4.V. One uses info.d and the other uses count, and the result goes straight into hh8.b with the countStyle text style. The name says nothing about what formatting it applies, so neither a reader nor a test can tell what a count will look like. For a bare int count, the standard String.valueOf gives the plain decimal digits with no locale or helper in between. That is the outcome I want, so I'll call it directly rather than wrap or rename ec4.V. Before I switch, I should check what ec4.V actually does for ints, so I know whether any visible output changes.

The same call appears in ValueConverter's case 0, and in ComposeContent2 for the snoozed-section header. The comment above that header names ec4.V, so it needs rewording along with the code. Other callers probably exist and need a search. A test should pin down that a count of 3 renders as "3", that the snoozed header ends with " · 3" when there are three collapsible reminders, and that zero renders as "0".